Downloads widgets on homepages, content apps and blog articles do not appear in the Android app today. They are simply left out of the page. Users should see the widget's title and its list of files, with a message when the list is empty, and be able to tap a file to open its details.

This file holds WIDGET_SETTINGS_CLASSES, which maps each ArticleConstants widget type to its WidgetSettings subclass. DOWNLOADS has no entry, so a downloads widget is probably never linked to a settings class when widgets are read. I am adding DownloadsWidgetSettings, built in widgetSettingsFromServer from the title and the "_files" list. A file with no id is dropped. The widget list will render it as a new TYPE_DOWNLOADS row through DownloadsViewHolder. This map needs one new entry, DOWNLOADS to DownloadsWidgetSettings::class.java, next to the other types. It does not need a new lookup path.

DownloadsWidgetSettings is not annotated @JsonClass, unlike the divider settings. I still need to check how this map is consumed, probably for serialization or type lookup, and whether it needs a generated adapter. A test should resolve DOWNLOADS to DownloadsWidgetSettings through this map. It should also check that a server payload with a file lacking an id gives fewer items, and that a blank title falls back to the translated default.